The comments in CaseDetailFragment name framework calls such as getActivity(), getContext(), AppCompatActivity and onOptionsItemSelected. Related notes elsewhere in the project use the short names p(), t(), m(true), d.e_2 and G instead. Readers comparing the two have to translate by hand. The comments should use one vocabulary, and onDestroyView should carry a note on what its super call does.

Today onDestroyView calls super.onDestroyView() and then clears viewCache. There is no note on what the super call does underneath. The comment above the title setup says it needs getActivity() and getContext() and that the home arrow appears when the host is an AppCompatActivity. The comment in onOptionsItemSelected says that method returns true for every item. Sibling files such as LanguageListFragment, CaseDetailUpdater and InvokeBackNavigation are moving to the short names. These are p() for the activity, t() for the context, d.e_2 for the host type and G for the options handler. I will use the same names here. Where those names came from is unclear to me, so I will only mirror them and not explain them.

For onDestroyView I will add a reference note, as LanguageListFragment does, showing that the super call amounts to setting P to true. It must stay inside a block comment, or the flag would be set twice and the calls would no longer be paired. I am not touching any executable line, so behaviour stays the same. A test only needs to show that viewCache is still cleared after the super call and that options handling still returns true.